Saving changes on the mine register screen can crash when no cached user exists. The profile update is accepted by the server, but writing the result into the local user cache fails. The save should finish without crashing and still show the "修改成功" confirmation.

In the onSuccess callback of MineRegisterActivity, the code copies name, age, city name and, if the response's photo is non-empty, the photo from loginBaseBean.getData() into Config.user0.getConsumer(). It never checks Config.user0. If that static is null, probably because the process was restarted or the user was never cached, the first setter call throws a NullPointerException. The toast and whatever follows it never run.

The smallest fix is to wrap the whole cache-update block in a null check on Config.user0, so the toast still shows. I won't rebuild Config.user0 from the response here. How that object gets built is decided elsewhere and still needs a look. getConsumer() and getData() could also return null, and I leave those alone unless they turn out to be a problem. A test should give a successful response while Config.user0 is null and check that there is no crash and the toast appears. With a user present, the fields should update as before, and an empty photo should keep the old one.